The drone connect screen still depends on a set of loosely named helpers for speech announcements, action handling and login/registration event logging. Meanwhile, other parts of the app, such as the flight modes, flight record screen, KML import panel and model support popup, are moving to the project's own speech manager, action-handler interface and event classes. This screen needs to use those same components so the app keeps compiling. Connect and disconnect announcements, voice settings, cleanup on exit and login/registration tracking should all behave as before, with only one speech engine in use.

Right now `DroneConnectActivity` implements the `ActionListener` interface. It sends every spoken message through `MessageNotifier`. On destroy it stops and shuts that notifier down. In `initLocale` it sets the pitch to 0.5 and the rate to 1.0, then the language from `LocaleHelper.getCurrentLocale`. When registration succeeds or fails it calls `RegisterEventLogger`, and when login succeeds or fails it calls `LoginEventLogger`. Its anonymous callbacks override `onFailure` on `DataCallback`, and `onComponentChange` and `onInitProgress` on `SdkEventCallback`. The nested `LoginResultCallback` also overrides `onFailure`, with an empty body.

The reason for the change is outside this file. `BaseMode`, `FlyRecordActivity`, `ModelSupportPopup`, `AbstractMissionView`, `KmlFileAdapter`, `KmlImportPanel` and others now refer to `mobi.selrorex.drone.ui.action.IActionHandler` and `mobi.selrorex.drone.speech.TextSpeechManager` instead of the old names. `ModelSupportPopup` takes its action parameter as an `IActionHandler`, and this activity probably passes itself into that popup. So the activity has to implement the same interface, or it will no longer type-check wherever it is handed over as a handler. Keeping the old speech helper here would also leave two speech paths in the app, where every other caller now uses one.

I'm doing a straight rename to the project types rather than adding an adapter that maps `MessageNotifier` onto the new manager. An adapter would keep two names alive for the same job, and the other files are already switching directly. With the new manager, the `speak(null, text)` calls become `speech(text)`, so the null first argument goes away. The pitch, rate and language setters become `setSpeechPitch`, `setSpeechSpeed` and `setSpeechLanguage`, keeping the same 0.5 and 1.0 values and the same locale. `stop()` and `shutdown()` keep their names. For logging, `RegisterEvent.logSuccess`/`logFail` and `LoginEvent.logSuccess`/`logFail` replace the old logger calls and receive the same `description` string.

The callback renames are the risky part. `onFailure` becomes `onError` on `DataCallback`, and `SdkEventCallback` gets `onComponentChanged` and `onInitProcess`. Because these are `override` declarations, they only compile if the interfaces themselves declare those names. I still need to look at `DataCallback` and `SdkEventCallback` to confirm. If the interfaces kept the old names, the build fails here, which at least makes the mismatch visible. Every other implementor of those interfaces across the project will need the same rename, and that also needs checking.

Some behaviour should stay exactly as it is. In the registration-failure path the `error?.let` guard still protects a null error, so `RegisterEvent.logFail` only runs when the error is non-null. On login failure the description comparison against the decoded string and the follow-up `showLoginDialog` post stay as they are. `onComponentChanged` still schedules the connection broadcast. Login success still increments the `LOGIN_COUNT` setting. The speech cleanup on exit still runs in the enclosing block, right after the block that unregisters the connection receiver.

A test should check the following. On connect, the manager speaks the `connect_speech` string and `connected` becomes true. On disconnect, it speaks `disconnect_speech`. `initLocale` configures pitch 0.5, speed 1.0 and the current locale on the shared instance. Registration success and failure each produce exactly one corresponding event, with the failure reason passed through. The login error callback is actually invoked under its new name, so errors are not silently dropped into an unused method. Beyond that, a full build is the main check that every implementor and caller moved together.